The view model's method for showing a message to the user is named as if it only reports errors. Yet it also carries plain confirmations and information, such as "done", "deleted", "key saved" and the notice that history is now on. That name misleads anyone reading or adding call sites. Rename it so it describes any user-facing notice, and keep what the user sees exactly as it is today.

In the translate coroutine, every message path goes through `viewModel.postErrorEvent(UiMessage(...))`. That covers an unparseable result, an `ApiException` mapped through `errorMessageRes`, and the generic `translate_failed` fallback. Those particular calls really are failures. The same method, though, is used elsewhere for success notices like `key_saved_checked`, `deleted`, `done` and `history_on_notice`. The name is the problem, not the behavior. The messages are already `UiMessage` or `Notice` values, so "notice" fits as the general term. I am going with `postNotice` rather than adding a separate success method next to `postErrorEvent`. Splitting it would force every caller to sort messages into two groups for no visible gain, because the UI treats them the same way.

This is a pure rename. The cancellation rethrow, the navigation to `Screen.SETTINGS` for missing, unauthorized or expired keys, and the `finally` cleanup all stay as they are. Every caller has to move together: the speech, key-check, fill-from-image and QR scan coroutines, the presenter and consumer adapters (including the static `ScanViewModel.postError` form), `MainActivity`, and the settings action. The history view model's method needs the same rename. Tests should pin down that each path still emits the same string resource, and that key errors still navigate to settings after posting.